The GraphQL code refers to Apollo's optional input wrapper through the opaque alias `b5.j_2`. The related marshalling types are referred to by similarly opaque names. This makes call sites like the promo banner's `isInfluencerCampaign` hard to read. Callers should instead use Apollo's real `Input` type so the code is understandable and consistent.

In PromoBannerCmsApi, each promotional offer becomes a PromotionalOfferInput whose `isInfluencerCampaign` is wrapped with `j_2.c(...)`. The wrapped condition is that the current user has no order history and a referral code is stored. That name says nothing about what it is. The generated input classes elsewhere, such as PromotionInput, AddressInput and the range inputs, use the same `j_2`, along with `k_2`, `f_2` and `g_2`. Those are Apollo's Input, InputType, InputFieldMarshaller and InputFieldWriter. I am moving everything to the `com.apollographql.apollo.api` names together. Renaming only this file would leave the project mixing two names for one type.

Here it is just an import swap and `j_2.c` becoming `Input.c`. The boolean expression and the userSegment mapping stay the same, so the behaviour should be identical. I still need to check that the remaining usages of `j_2` across the project are all replaced. I also need to check that `Input.c` resolves to the same wrap-value factory.